The comment screen is wired to the payment contract. UserCommentActivity implements PayContract.View2. It sends a rating and comment by calling the presenter's purchase method, and it hears about success through showPaySuccess. CommentPresenter is typed against the same payment contract. Anyone reading or changing comment posting has to decode payment vocabulary, and comment code stays tied to whatever happens to the payment contract. I want comment posting to have its own contract, named in comment terms. The screen's behaviour should stay exactly as it is: validation, keyboard timing, clearing the text on success, and showing failure messages.

Today UserCommentActivity implements PayContract.View2. createCommentPresenter returns a CommentPresenter typed as PayContract.Presenter. The submit handler casts the presenter to PayContract.Presenter and calls purchase(bookId, rating, text). It only does this when the rating is above 0 and the text is longer than 5 characters; otherwise it shows a toast. CommentPresenter extends BasePresenter<PayContract.View2>. On message 1 it calls showPaySuccess, which clears the text field, and on message 2 it calls onShow. The logic is correct. The problem is that a comment feature borrows payment names and shares a contract with payment.

I could rename the methods inside PayContract, but that would either break the payment screens or leave one interface serving two unrelated features. So I'm adding a separate CommentContract in the book.contract package. Its Presenter has postComment(bookId, grade, content), and its View2 has onCommentPosted, onShow and onHide, extending the same MvpContract base types. I keep the View2 name and the onShow/onHide pair so that only the payment-flavoured names change. The activity then switches its import, its implements clause, the presenter factory's return type, the cast in the click handler and the success callback. The presenter switches its generic parameter, the interface it implements, the method name and the view call in the handler. The header comment and the inline note about "purchase" should be brought in line too.

I still need to check whether anything else implements PayContract.View2 or calls purchase on a CommentPresenter, because those callers would stop compiling. A test should confirm two things. First, a successful response still clears a non-empty comment through onCommentPosted and a failure still reaches onShow. Second, the rating greater than 0 and length greater than 5 checks still guard the postComment call.